The auth implementation classes still use the callback and credential types nested inside the `Cancellation` holder: `Cancellation.AuthControl`, `Cancellation.AuthManCallback`, `Cancellation.CredentialMap` and `Cancellation.GenericFormsInfo`. Those contracts now belong in the public `citrix.auth.api` package. Classes that implement or wrap the callback should accept and return the public API types directly, so callers outside the implementation can supply their own fulfiller and no longer reach into an internal holder class. The tracing wrapper should keep behaving exactly as it does now.

`TracingRequirementsFulfiller` implements `Cancellation.AuthControl`, keeps a delegate of that type, and takes one in its constructor. Its `submitForms` accepts a `Cancellation.GenericFormsInfo` and returns a `Cancellation.CredentialMap`. Around the forwarded call it starts a `DurationLogger` and logs the requirements with their auto-fulfill flags. After the delegate returns, it logs only the keys of the returned map, never the values.

The need here is a type move, not a behaviour change. The same interface is being pulled out of `Cancellation` into `citrix.auth.api` as `AuthManCallback`, alongside `CredentialMap` and `GenericFormsInfo`. So I switch the `implements` clause, the field, the constructor parameter, the `submitForms` signature and the local `credsMap` to those types, and import them. I also update the class Javadoc link.

Keeping `Cancellation.AuthControl` as a bridge or alias would leave two names for one contract and keep callers tied to the holder class. A clean rename is simpler, because the decorators all have to line up on one interface anyway: `LegacyGatewayAuth` stores and receives the fulfiller, `ValidatingFulfiller` and `CommonFormsAuth` consume it, and the tracer wraps it. All of them move together.

Any remaining `Cancellation.` references in other overridden methods of this class still need a look. If the new interface's method set differs, `@Override` will flag it at compile time. Callers that build the tracer probably need updating too.

A test should wrap a stub `AuthManCallback` and call `submitForms`. It should check that the stub receives the same `GenericFormsInfo` and that the same `CredentialMap` instance comes back unchanged.